When the game calls showLoginForm before the SDK's configuration has arrived, the SDK blocks the main thread for three seconds. The config response is delivered on that same thread, so it can never arrive during the wait. Even a reachable server then ends in a "configuration is null" login error. The wait should happen without freezing the UI, so the config can land and the login screen opens.

In SplayGameSDK, when configuration is null, showLoginForm calls init again and then SystemClock.sleep(3000). After that, savedUserServer checks configuration and broadcasts a login error if it is still null. showLoginForm is called on the main thread, where the config response is delivered. So the sleep stalls the UI, and it also keeps the response from ever landing during the wait. I plan to replace the sleep with a Handler on the main looper that posts savedUserServer 3000 ms later, then return at once. A background thread would also avoid blocking, but the config callback and the UI work both belong on the main thread. A delayed post keeps the same timing and the same null check.

Because the follow-up is now asynchronous, the SessionTest case for a server that is down has to advance the main looper by 3 seconds before it waits for LOGIN_ERROR_ACTION. It should still get "Client_Error: configuration is null". A new StartTest case calls showLoginForm right after init. It then expects the configuration to arrive, the login activity to start, and no login error. While I'm here, the empty catch in the config error handler should at least log the exception.